When a car is added while booking an appointment, its year, make and model should be stored exactly as the user picked them in the year/make/model spinners. Any value that is missing should stay missing rather than turn into converted text such as "null".

Today the click handler in AppointmentAddCarFragment builds a Car and wraps each selection from mYearMakeModelForm in String.valueOf before calling setYear, setMake and setModel. The new year/make/model form fills every spinner with plain strings and puts an empty item first, so its getters probably return String already. That makes the wrapping redundant. It is also risky: String.valueOf on a null object yields the literal text "null", which would then be saved on the car and sent with the appointment. I pass the getter results straight to the setters. I keep the mileage line as it is.

This only compiles if getSelectedYear, getSelectedMake and getSelectedModel really return String, and if Car's setters take String. I still need to check both, and any other callers of these getters. A test should pin down that the car gets the exact year, make and model text chosen in the spinners. It should also check what happens when nothing is chosen: either null or empty, never "null". The form's NotEmptyValidator is probably meant to block that case before the handler runs.